In the mayor shop, the chosen enchantment or potion loses its highlight once the list is rebuilt. After searching and picking a level, the "> " marker and the green potion slot vanish even though the choice still applies. The selection should stay visibly marked.

The enchantment buttons and the potion grid decide whether to mark an entry by checking `entry == selectedEnchantment` and `entry == selectedPotion`. That is an identity check. The filtered lists are probably rebuilt with fresh entry objects whenever the search text changes or the screen re-inits after a level or quantity click. When that happens, the stored selection no longer matches any visible entry by reference, so the marker disappears. I'll switch both checks to `equals`, calling it on the entry since the selection can be null. I'd rather do that than keep the old object instances alive across rebuilds.

This only works if `EnchantmentEntry` and `PotionShopEntry` have value equality, for example as records. I still need to confirm that.

Tests should search "fire", pick Fire Aspect, click a level, and still find "> Fire Aspect (Max 2)". They should also check that the selected potion slot is painted 0xFF44AA44 while the other slots stay 0xFF333344.